Screens disagree on how they call the shared activity navigation helper. Some reach it through an instance holder, others use differently named methods for opening and closing screens, and some probably open screens without the transition the rest use. Opening and leaving screens should look and behave the same everywhere, with one way to start a screen with its transition and one way to finish it. That keeps navigation easy to follow and stops screens from drifting apart.

In this friend-profile screen, every navigation call goes through ActivityNavigator.instance. That covers opening PersonalChatRoomActivity with the conversation sole, the fl_back handler, opening AddFriendActivity with the same userId, opening FriendLocationActivity when the level is levelCodeTwo, and the two places that broadcast broadcastFriendChange and then finish. Other screens call the same helper as navigate, navigateBack, startActivity or finishTransition, and call it directly rather than through instance. The cause is the inconsistent API. Two access styles and several synonyms exist for what are really two operations: start a screen with a transition, and finish one.

I am settling on startActivityWithTransition and finishActivity, called directly on ActivityNavigator. Keeping the instance holder adds nothing but a second spelling, and keeping the aliases would let the drift come back. Here the fix is only dropping .instance, and the arguments and intents stay identical. Elsewhere, callers of startActivity and the three-argument navigate move to startActivityWithTransition, and the one-argument navigate moves to finishActivity. That probably means those screens now animate where they may not have before, so I should check that this is intended for the login and password screens. Any other users of the old names still need a look.

One edge case matters. ToolbarActivity.onBackPressed and GroupChatRoomActivity's back handling call super.onBackPressed before the finish helper, so finishActivity receives an activity that is already finishing. It has to tolerate that without finishing twice or breaking the exit transition. VerifyEquipmentPwdActivity starts a new copy of itself and then calls finish() directly, which should keep working. A test should pin down four things: each entry point opens the right activity with its extras, the relation-change paths broadcast before closing, back from a toolbar screen closes exactly one screen, and the transition is applied consistently.